Across the app, view lookups still wrap findViewById and similar calls in explicit casts like (TextView) or (SwitchCompat). These casts are redundant with the generic lookup API, and the IDE flags them as warnings. They should go so the view-binding code reads cleanly, with behaviour unchanged.

In SetActivity, the switcher and the unregistered field are bound with explicit casts on findViewById. The recommend-flag toggle and the filing-text label are set up right after. On current SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. The same pattern shows up in the RecyclerView adapters' view holders, MyFragment, PracticeFragment, TitleAdapter's holder.getView, and FeedBackActivity's status-bar call, which casts to View.

I'm dropping the casts and relying on inference instead of switching to view binding. That keeps this a purely mechanical cleanup with no layout or build changes. The edge case is when the target type isn't an assignment, such as a method argument. FeedBackActivity's setMyBarHeight still needs to infer View, and probably does.

Runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment. So a compile plus a quick check that the settings screen still shows the switch state and the filing label is enough.